Several screens cannot get their bindings through DataBindingUtil because their layouts are missing from the app's layout-to-binding map. This affects adding a topic, the tip list and its rows, the swipe-refresh list fragment, the empty topic-list view, the added-teacher-image row, and the new full-screen picture gallery with its page item. These screens need to inflate and bind like every other layout in the app. Otherwise they cannot be built at all, and the tips and gallery features cannot ship. Each of these layouts should resolve to its correct binding class.

DataBinderMapper fills a static BINDINGS map that takes a layout id to a binding class. getDataBinder then uses that map for DataBindingUtil. The InvocationTargetException import suggests it builds the binding by reflection, probably through the (DataBindingComponent, View) constructor. Today the map covers only the activities, the about fragment, login, and the empty, error and loading views. A layout that is not registered cannot be turned into a binding. That is why fragment_topic_add, fragment_tip, item_tip, fragment_only_recycler_view_and_swipe_fresh, view_empty_topic_list, item_teacher_image_added, activity_gallery and item_big_pic are all broken.

The fix follows the pattern the class already uses: one BINDINGS.put per layout. I am not adding a fallback that guesses a class name from the layout name. That would fail here, because the names do not follow a rule. fragment_tip goes to TipBinding, item_tip to TipItemBinding, and item_teacher_image_added to TeacherImageAddedItemBinding. The gallery bindings sit in the moe.renbezo.gallery.databinding package, so they need their own imports. GalleryActivity asks for its layout through ResourceIds.Layout2.activity_gallery, while the map is keyed on the app's R.layout.activity_gallery. I still need to confirm that these give the same id at runtime. If they do not, the lookup misses.

Reflective construction only works if each binding class really extends ViewDataBinding and has the expected constructor. The binding classes are being moved onto the plain ViewDataBinding API alongside this (mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings). The other new bindings probably need the same look. A test should inflate each of the eight layouts through DataBindingUtil and check that it gets an instance of the mapped class. It should also check that the root tag, for example "layout/fragment_only_recycler_view_and_swipe_fresh_0", passes the bind check.